UpsellMessageLiveData still calls getItems() and setItems() to read and publish its list of upsell messages. Those calls no longer fit the ActiveLoader it extends, so the message refresh breaks. It needs to read the current value and publish the updated copy through ActiveLoader's present API.

Right now the refresh clones the current message list through UpsellMessage.clone((List) getItems()). It works on that copy, touching TripDatabase and possibly marking Firestore messages as read. At the end it hands the copy back through setItems(clone). The comment says observers should see one update per snapshot, so the copy-then-publish shape stays. Only the accessor names change: read the existing value with getValue() and emit the copy with publish(clone). Other files are moving to renamed base-class APIs in the same sweep, so this one is probably a rename rather than a change in behaviour.

I still need to check that publish delivers on the same thread setItems did. If it posts instead of setting directly, the one-update-per-snapshot timing could change. It may also be worth checking whether getValue() can return null before the first load and how UpsellMessage.clone handles that. A test should confirm that a snapshot leads to exactly one emission holding the cloned list, and that the previously published list is left unchanged.